Several shared fields in the game screen have names that say nothing true about what they hold. The bitmap font is called a sprite loader, the text renderer is called world, the glyph sets are called tiles and splash sprites, the scrolling text panel is called main menu, and the list-row hit-box size reuses the screen width and height names. Anyone working on menus or text drawing has to trace each field back to find out what it is. I want these fields named for their roles everywhere they are used, with comments to match. Behaviour must not change.

Right now the game screen keeps a set of public statics and fields that the rest of the game reaches into directly. `spriteLoader` is a `BitmapFont`, and at load step 6 it measures heights from two glyph sets. `splashSprites` gives `altFontHeight`. `tilesB` gives `fontHeight` and then stays selected. At load step 7 a `TextRenderer` is stored in `world` and a `ScrollPanel` in `mainMenu`. `ListMenu` loads `tilesB` and `tilesA` from sprite sets 2048 and 2049. `HostageGame` and `ScoreScreen` select `splashSprites` before they draw or measure text.

None of these names fits its use. Nothing in the code treats `world` as a world: it wraps and draws text. `spriteLoader` loads no sprites: it selects fonts, measures strings and draws them. `splashSprites` is the general text font, used for score tables, message panels and the suspended screen. `mainMenu` is only ever scrolled up and down in state 3 and in menu 2. The javadoc on `handleKeyMenu` even says the keys there "drive the stateMachine highlight", which is wrong, because they scroll that panel. The misleading names have already produced misleading comments.

The worst case is `screenWidth` and `screenHeight` on the game screen. They share their names with `GameConstants.screenWidth` and `GameConstants.screenHeight`, but they hold the size of one list-row hit box: the full screen width and one `fontHeight` tall. `hitSlot` uses them unqualified, and any reader would take them for the screen size.

I'll rename by role. `spriteLoader` becomes `font` and `world` becomes `textRenderer`. `splashSprites` becomes `textGlyphs` and `tilesB` becomes `menuGlyphs`. `tilesA` becomes `selectedGlyphs`; it is probably the highlighted-item glyph set, and it is the one `ListMenu.releaseResources` deliberately keeps loaded. `mainMenu` becomes `textPanel`. The row size becomes `rowWidth` and `rowHeight`. I could instead wrap these in accessors or a small font holder class. But every caller uses the statics directly, and I want a change that is purely mechanical and cannot alter behaviour, so plain renames of the existing fields it is. Keeping the old names and only adding comments would leave the trap in place.

Beyond the game screen itself, every reference has to follow, and any I miss will fail to compile. `ListMenu` needs its load and release paths and its panel drawing updated. `HostageGame.drawMessage`, its scroll handling and the `handleKeyMenu` javadoc need the same treatment. So do the measurements in `ScoreScreen.drawScreen`, and probably other files that touch these fields still need a look. Comments must be rewritten too: the load-step 6 note about which glyph set stays selected, and the `releaseResources` note about which sprites are dropped. The row-size rename matters most inside the game screen. Any unqualified `screenWidth` there that was really meant as the screen constant will stop compiling, which brings it to light rather than hiding it. `layoutButtons` must still reset both row values from `GameConstants`.

Since nothing should change at run time, a test should pin down the existing behaviour. After load step 6, `altFontHeight` must come from the text glyphs, `fontHeight` must come from the menu glyphs, and the menu glyphs must remain the selected font. `hitSlot` must still accept a touch anywhere across the full width within one font line below `listY[index]`, and reject one just below that. The suspended screen must still draw string 8 with the text glyphs. And in state 3, the up and down keys must still scroll the same panel.